The update-offer test can pick up the wrong dialog. While it waits for the new-version prompt after login, the login progress dialog already counts as an AlertDialog, so the wait can end early. The test then checks that dialog's title and message instead of the update offer's, which makes it flaky or simply wrong.

Right now, in AppServicesTest, the test calls loginHome() and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts the title is R.string.findnewversion and checks the release-notes message. ProgressDialog is a subclass of AlertDialog, so the progress dialog shown during login can satisfy that wait before the update prompt appears. When that happens, the assertions run against the progress dialog. The fix is to narrow the condition: keep waiting while the latest dialog is null or is a ProgressDialog. This needs an import of android.app.ProgressDialog and a short comment explaining why. I prefer this to matching on the title inside waitUntil. It keeps the title assertion as a real check, instead of turning a wrong title into a hang or timeout.

The NewsListTest wait for the no-network error dialog has the same problem with the first page's progress dialog, so I'm changing it the same way. There is one edge case I'm accepting. If a progress dialog shows up after the update prompt, the wait keeps going past the prompt. I assume the login flow probably doesn't do that. What the test has to pin down is that the dialog being asserted on is the update offer, with the right title and message.